Several click handlers and a coroutine continuation copy CacheManager.INSTANCE into a local variable before calling static methods like isDownloading, cancel or downloadMissing, and then never use that local. The dead assignments clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In DialogActionListener's click handler, case 1 and case 2 each assign CacheManager.INSTANCE to a local (cacheManager, cacheManager2, cacheManager4) and then call CacheManager.isDownloading(), CacheManager.cancel() and related methods statically. The locals are never read. SuspendContinuation and ResetPlaybackListener repeat the pattern. Deleting the locals is the simplest fix. Rewriting the calls to go through the instance would keep the noise and hide that these are static methods. One side effect needs thought: reading INSTANCE could force CacheManager's class initialization. But except in case 2, where an Intrinsics.checkNotNullParameter call comes first, the very next statement calls a static method on the same class, and that triggers initialization anyway, so the timing stays the same.

The same assignment probably appears in other callers too, so I should search the project for every CacheManager.INSTANCE read that has no use and remove them all together. There is no behaviour change to test. The existing checks should still hold: the clear action cancels a running download and resets to PARADO only when nothing is downloading, and case 2 does not start a duplicate job on repeated clicks.